The app's SMS-code reply currently hands the verification code back to the client, and the register test reads the code straight out of that reply. The code should reach the user only by SMS, with the server checking it, and the tests should prove the reply no longer contains it.

Right now the registration test in HomeActivityTest posts to sendPCode, parses the reply with JSONObject and takes its "msg" field as the code to register with. That only works because the reply echoes the code. Once the reply stops carrying it, the test has nowhere to get the code from. So I'll read it from the test backend's record of the last SMS sent to that phone (AppBackend.lastSmsCode). I'll also assert that the raw reply does not contain it. With nothing left to parse, the JSONObject import goes away. If the backend recorded no code for the phone, the code is an empty string, contains() is then true and the assertion fails. That failure is what I want.

The same idea runs through the rest of the change. UserScreensTest's smsCode currently reads the activity's tocode field by reflection. It should instead wait for the "验证码短信已发送" toast and fetch the code from the backend. The login check on the SMS code moves to the server, so the wrong-code case needs a code that surely differs from the real one. I'll flip its first digit and expect "验证码错误或已过期". The picture-code error toast should also stop showing the correct code.